Building and editing `ConnectControl` from Kotlin is awkward. Today there is only the `ConnectControlKt.Dsl` object. There is no top-level builder function, no `copy { }` for deriving a changed message, and no null-returning accessors for the oneof payloads. Callers fall back to Java-style builders and `has*` checks. The goal is to bring `ConnectControl` up to the Kotlin ergonomics the other `qing.im` messages are getting.

Right now the Kotlin file for this message declares only `object ConnectControlKt` with its nested `Dsl`. The `Dsl` wraps a builder and is created through `_create`, and `_build` produces the message. Nothing at top level uses that, so Kotlin callers have no idiomatic way to create a message. They also have no way to copy one with a few fields changed. For the oneof payloads (`reconnect_payload`, `server_ping_payload`, `server_pong_payload`), the generated getters return the default instance when unset. Callers therefore have to pair every `getX()` with a `hasX()` call.

I'll add three top-level pieces. The first is `connectControl { }`, which starts from `ConnectControl.newBuilder()`. It gets a dash-prefixed `@JvmName` so it is not a valid Java identifier and Java keeps using `newBuilder`. The second is a `copy { }` extension that starts from `toBuilder()`, so the receiver is untouched and unedited fields carry over; it is `@JvmSynthetic` so Java does not see it. The third is a set of `…OrNull` extension properties on `ConnectControlOrBuilder`, built on the `has*`/`get*` pairs that interface already declares. Putting them on the OrBuilder interface rather than the message lets them work on both messages and builders. This mirrors what `TextAttribute` and the other payload files are getting.

Tests should pin down three things. Fields not set in `connectControl { }` keep their defaults. `copy` leaves the original equal to itself. Each `OrNull` gives null when a different oneof case is set, and gives the value when its own case is set.